Toast calls in the password-update screen, and in other screens such as the payment flow, pass a bare `0` as the duration. It works, but readers can't tell what it means and lint flags it. Each call should use the named Android duration so the intent is clear.

In AFUpdatePWD, the validation branch shows three messages: new passwords that don't match, a new password equal to the old one, and a password shorter than six characters. Each message comes from Toast.makeText with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so nothing the user sees is wrong. The problem is that the argument is an int annotated to accept only the two duration constants, so a bare number is unclear and lint reports it.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly the same. The messages, the order of the checks and the flag logic stay as they are. The same pattern shows up in AFPayType's recharge success and failure toasts, and probably in other activities too, so I'll search the project for makeText calls with a numeric duration. No behaviour changes, so a build with a clean lint pass is the real check.